The shared footer metric on settings-style pages is named `footerY`, but it holds the footer's height, not a Y coordinate. Every screen subtracts it from the screen height, which misleads readers of the layout arithmetic. It should be renamed to say what it holds, with behaviour unchanged.

In SettingsPage, `footerY` is set to `bottomBarHeight + 2`, both in its static initializer and in `recalculateMetrics()`. `bottomBarHeight` is 3/32 of the screen height, but never less than `TextUtil.fontHeight`. So the value is a height. Every use treats it that way: the hint text is drawn at `screenHeight - footerY` and centred by `(footerY - fontHeight) / 2`. This panel centres `lowerPanelY` in the space left after subtracting the equipped list, `panelGap`, the bag list block and `footerY`. A name ending in Y suggests a position, and that makes formulas like this one look wrong when they are not. Renaming it to `footerHeight` fixes the confusion.

The field is public static and inherited by every subclass, so every reference has to change at once. That includes MainMenuScreen, TaskScreen, TitlePage, UpgradeScreen, UpgradeScreen2, BagScreen, ShopScreen and EnhanceScreen, plus comments that mention the old name. Other subclasses should be searched for any remaining reference. The arithmetic stays identical, so a test only needs to confirm that the project compiles and that the layout values, such as `lowerPanelY`, come out the same as before.